The sign-in test covers the OTP form: the code is sent, the resend rows count down, and a code that is too short keeps the button disabled. It never checks what happens when a full-length but wrong code is submitted. It should verify that the server's rejection message appears on the form, so a regression there gets caught.

In SignInJobsTest, after "کد تایید ارسال شد." and the two resend-hint rows, the test types the first three digits of the real code from backend.lastOtp and checks that the login action is not enabled. No step shows that a wrong code reaches the server and that its refusal is displayed. I want to fit one in before the short-code step. To get a code that is surely wrong but still full length and all digits, I take the real OTP and shift each digit by one, turning 9 into 0. Random digits could match the real code by chance.

After typing the wrong code I click the action and wait for "کد تایید اشتباه است.", which is probably the text the fake backend returns for a bad code. Then I clear the field with performTextReplacement(""). The next step appends three digits with performTextInput, so leftover text would break it. The new step pins down that a rejected code surfaces the server's message and leaves the form usable.